A saved materials application for a house with no-house relation (relation value 11) loses its certification images when the user goes through "change info" before submitting. Tapping change info correctly opens the house edit screen with a count of 0. But after coming back and submitting, the application is sent as if it were a different kind of record: the certification images (check_image) are not sent the way they should be, and the request is probably built for the wrong case. The application should keep its original relation type, so that submitting after a detour through change info sends the same certification images as submitting directly.

In AddApplyForMaterialsActivity, the change-info handler builds an intent for the house edit screen. It passes the record id and xgglId, and a "count" extra taken from relationHouse. For the rebuild case, a value of 11 must reach that screen as 0. The code does this by assigning 0 straight to the relationHouse field. That mutation outlives the navigation. When the user returns and taps submit, the activity still holds relationHouse as 0, not 11. The submit path probably branches on relationHouse to decide which image groups to send, so the no-house application gets packaged as a different kind of record.

The fix is to leave the field alone and compute the translated value in a local. I take relationHouse into a local count, map 11 to 0 there, and pass count as the extra. Other options the code suggests are to reset relationHouse in onResume or to reload the record when coming back. Both are heavier and easy to get wrong. The field should simply never change for a navigation detail. Every other value still passes through unchanged, and the edit screen receives exactly what it did before, so nothing on that side needs to change.

For the test, I need a saved record that differs from the shared fixture. I'll give openSaved an overload that takes an optional record JSON and overrides the findDangerousHouseApply response when one is given. The no-argument version delegates with null, so the existing tests keep their behaviour. The record has relation_house 11 and rebuild_mode 3. It carries check, zjd, hkb and agree images plus the money fields, so the form is otherwise complete.

The test should first pin the navigation. It taps tv_change_info and asserts that the started DangerHouseAddActivity got count 0, so the mapping still holds. Then, acting as if the user has come back, it adds a photo in the first image block of ll_img1, taps submit and waits for the activity to finish. The last dangerousHouseApply request must contain exactly one check_image entry and must have no safety_image key. That catches the old behaviour, where the reset relationHouse would route the submission down another branch. I'll import assertFalse and DangerHouseAddActivity for these checks.